The AuxActor class carries redundant casts that add noise and raise "unnecessary cast" warnings in the IDE and build. Float.parseFloat is cast to float, the toggle-bit expression 1-this.toggleValue is cast to int, and elements fetched from a typed Vector<ActorListener> are cast back to ActorListener. These casts obscure the real intent of the code and clutter the warning list, which makes genuine problems harder to spot. The class should be tidied so these warnings go away, with no change in behaviour.

In the two places where AuxActor builds a send item, the mini-float branch calls setMiniFloatValue((float)Float.parseFloat(this.value)). Float.parseFloat already returns a primitive float, so the cast does nothing. The toggle-bit branch passes (int)(1-this.toggleValue) to setByteValue. Because the same expression compiles once the cast is gone, toggleValue is probably an int, or a narrower integral type that promotes to int in the subtraction. Either way the cast is a no-op. In the two notification loops, listeners is cloned into a Vector<ActorListener>, so vtemp.elementAt(x) is already typed as ActorListener, and casting it again is pointless.

My fix is to delete only those casts. The unchecked cast on listeners.clone() has to stay, because clone returns Object. Removing it would break compilation, and suppressing that warning is a separate question I am leaving for now. I am also not restructuring the duplicated branches or the listener loops, since the goal is to silence redundant-cast warnings, not to refactor.

Edge cases are minimal. Parsing behaviour is unchanged: a bad value still throws NumberFormatException from Float.parseFloat or Integer.parseInt exactly as before. If toggleValue turned out to be a long, removing the int cast would stop compiling, so the build itself confirms the type. No other files need changes. No new test is needed, but the existing checks should still hold: toggling sends 1 minus the current value, mini-float values parse identically, and every registered listener is still notified once per event.